The render-session event handler no longer builds against the reorganised helper code. The request-log formatting helpers have moved to a logging package, and the session and stopper APIs have been renamed. The handler should work with these new locations and names, keeping its state switching and shutdown order as they are, so that the render code builds and still behaves as it did.

DefaultEventHandler statically imports its describe helpers (describeBeforeRedirect, describeBeforeUrlRequest, describeHeadersReceived, describeRequestCompleted, describeResponseStarted) from uk.co.mivotor.browser.BrowserParamsFormatter. attachHandler hands the new state to session.setState. shutdown calls session.getStopper().cancel(), then session.deactivate() and session.getBrowser().stop(). Those helpers now live in uk.co.mivotor.log.RequestLogFormatter. RenderContext now declares changeState(DefaultEventHandler) where it had setInterceptor, and the stopper's stop method is now stop. The cause is purely the moved and renamed APIs. The describe calls keep their names, so only the import lines change. ResourceLoadHandler gets the same import move plus the tracker renames (addLoadingUrl, markLoaded), so the two handlers stay consistent.

I keep this a mechanical rename. I do not redesign the state switching: attachHandler still replaces the session's state, so later events reach the new handler. shutdown keeps its order of stopper, deactivate, browser stop. I still need to check that the stopper's stop matches the old cancel. In particular it should not fire a timeout path when shutdown is already under way. A test should confirm that events after attachHandler reach the new handler and that shutdown stops the stopper before the browser is stopped.